The menu adapter for the goods editors does not compile as it stands. It points to a compose click helper and an editor binding class that do not resolve. It also reads icon and name properties that FlipResetMode does not expose under those names. Each menu entry should bind its icon, its label and its click to the item that is currently shown.

MenuAdapter imports clickableNoOp from com.netease.huajia.compose and MenuItemBinding from com.netease.huajia.editor.ui.binding. In bind it reads item.iconRes and item.nameResId from each FlipResetMode. The binding for the menu item layout now exists as PhysicalEditorMenuItemBinding in the databinding package. It exposes icon and label fields and a static bind(View), so it matches how the view holder already uses MenuItemBinding. The click helper probably lives as onClick in com.netease.huajia.utils. I should still confirm that its signature matches the way the listener is called further down.

I plan to alias both imports back to the old names. That way the body of the adapter stays as it is and the edit stays small. Renaming every use would mean more churn for no gain. I also switch the property reads to menuIcon and menuNameResId, and I still need to check that those are the real members of FlipResetMode. The click listener is still set again on every bind, so a recycled holder keeps dispatching its current item. A test should bind a recycled holder to a different mode and check three things: the icon, the label text, and which item the click reports.